Three problems on the book issue screen. The day count between two dates is sometimes off by one, because the device time zone shifts the parsed dates around daylight-saving changes. Typing only "." as the paid amount breaks the due calculation. And one permission request code gets no handling when the result comes back, so that flow stalls after the user grants access.

The day-difference helper parses both "yyyy-MM-dd" strings with a SimpleDateFormat that uses the device's default zone. It then takes the absolute millisecond difference and truncates to whole days. When a daylight-saving change falls between the two dates, one day is only 23 hours long, so truncation drops a day. Setting the formatter to UTC makes every day exactly 24 hours, and the result depends only on the calendar dates. This is simpler than rounding the difference, and simpler than switching to a Calendar-based count the file already imports. A test should check a range spanning a DST transition in a zone that observes DST and expect the full calendar-day count.

In calculateDue, the paid amount string goes on to numeric handling that I still need to trace. A lone "." is probably where a Double parse fails. I will treat a bare dot, after trimming, as empty, so it follows whatever empty input already does. In onRequestPermissionsResult, request code 201 is probably sent elsewhere but never matched. I will let it fall through into the same granted-check branch as 123. I still need to confirm that branch's action suits the 201 caller.